The interface describing a logger's level range has a misleading name, and so does one of its members. It is called LogOptions2, which says nothing about what it holds, and its lower bound is exposed as debugEnabled even though it is an integer level, not a flag. Readers of Leveler, LogLevelSource, LogOptions.levelFilter and the LogCat configuration keep misreading these. The type and the lower-bound property should have names that say they describe log levels and the minimum level, with behaviour unchanged.

Right now Leveler keeps a LogOptions2 as its formatter. In the constructor it reads getMaxLevel and getDebugEnabled as the two bounds. If the first is greater than the second, it swaps them and sets reversed, so minLevel <= maxLevel holds. Level names come from LogOptions2.LogOptionsDefaults.formatLevelWithDefaults, and formatLevel falls back to the numeric level when the name is null or blank. None of this logic is wrong. The trouble is the vocabulary. "debugEnabled" reads like a boolean but is used as the lower bound, and the Javadoc has to explain this. LogOptions2 sits beside LogOptions with no hint that it is a level filter.

I'm renaming the type to LogLevels, its defaults holder to LogLevelsDefaults, and the property debugEnabled to minLevel. I'm not adding an alias or a deprecated bridge. Keeping LogOptions2 as a typealias would leave the confusing name in circulation, and the implementors are few enough to change together. The callers are LogLevelSource.options(), LogOptions.levelFilter, MergedLogOptions, FileLogOptions, DefaultLogger, LoggerFactory.toString and LogCatConfig, which overrides the property and also reads it through LogCatLevels for batchSize. The constructor comment in Leveler should name getMinLevel.

The swap-and-reverse logic, the formatLevelWithDefaults arguments (false, 2, null) and the numeric fallback all stay exactly as they are. A test should check two cases: a config whose maxLevel exceeds minLevel still ends up with reversed set and ordered bounds, and formatLevel returns the number when the name is blank. The rest of the project probably has other users of the old names that still need a look, including any Kotlin code that uses the property syntax debugEnabled.